The PDF download fragment is hard to read and maintain because many of its override parameters have meaningless names such as i10, j10, z10, str, strArr and iArr. A reader cannot tell what a value means without tracing the call. Examples are the ETA and bytes-per-second values in the download progress callback, the download id passed to pause, resume and retry, and the permission result arrays. Please give these parameters descriptive names that match their meaning, with no change to behaviour. This makes the download screen easier to review and debug, in line with the cleanup going on in other fragments.

Right now the fragment's overrides carry placeholder parameter names. In onRequestPermissionsResult the names are i10, strArr and iArr, and the check is i10 == 200 with a non-empty iArr whose first entry is 0. The text watcher callbacks each take three ints named i10, i11 and i12. getDownload takes str and passes it to viewModel.getNewDownloadModelByUrl together with "PDF_DOWNLOAD_LIST". The anonymous AbstractFetchListener's onProgress forwards j10 and j11 to adapter.onDownloadUpdated, and onQueued takes z10. None of this is wrong at runtime, but a reader has to guess at every value.

The names I pick should describe what each value means in this class, and that is not always what the method name suggests. setPlaybackSpeed, setProgress and setQuality come from PlayerView2, yet here they log "onRetryDownload", "onResumeDownload" and "onPauseDownload" and call downloadManager.retry, resume and pause. So the int in each is a download id, and I name it downloadId, not something about speed or quality. Renaming the interface methods would be a bigger and riskier step, because other implementors probably depend on them, so I keep the method names and only fix the parameters. The same applies to showDownloadProgress, where the int gates whether the RecyclerView or the empty-state LinearLayout is shown. It acts as an item count, so itemCount fits. In showSnack the boolean and string go straight into courseSelection.setCheckedIds, and I name them folderWise and courseId. This matches how related code elsewhere talks about folder courses and course ids, but I still need to check it against the setCheckedIds declaration.

For the framework and library callbacks I follow their documented meanings. The text watcher gets start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I have to get it right. onRequestPermissionsResult gets requestCode, permissions and grantResults. The fetch listener's onProgress gets etaMilliseconds and downloadedBytesPerSecond, in that order. I pass them through to onDownloadUpdated unchanged, so the adapter receives exactly what it received before. onQueued's flag becomes waitingOnNetwork, which is unused but documented.

I considered cleaning up more, for example replacing the literal 200 request code or the 0 grant check with named constants. That would mean adding constants, and I want this pass to be a pure rename that anyone can verify line by line. The comparison values and their order stay the same. The empty-array guard on grantResults comes before indexing, as it does today, so an empty result still falls through to the non-granted path.

Other fragments are getting the same treatment in parallel, such as HomeFragment2, CoursePurchaseFragment and BroadcastChatFragment. Nothing in this file's public surface changes. Java parameter names are not part of an override's signature, so implementors and callers need no edits. The @Override annotations stay in place, so the compiler will still reject any accidental signature drift.

No behaviour changes, so a test only needs to confirm the delegation. setPlaybackSpeed, setProgress and setQuality should call retry, resume and pause with the same id. getDownload should query with the given url and the "PDF_DOWNLOAD_LIST" key. onRequestPermissionsResult should enqueue only for request code 200 with a first grant of 0. onProgress should forward both longs in their original order. A compile plus the existing download screen checks should be enough.